Several places in WebActivity pass bare integer literals to Android framework calls: the popup placement gravity and the toast duration. Readers have to guess what a 0 means there. Those arguments should read as the framework's named values, with no change in behavior.

Right now, showRegister and showLogin both open their popups with showAtLocation(webView, 0, 0, 0). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. In showToast, Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT. Both calls behave correctly. The problem is only that a magic zero hides intent. It is also easy to misread as one of the x/y offsets that follow it. Gravity is already imported, since showToast calls Gravity.CENTER. Swapping in the named constants therefore keeps the runtime values identical and needs no new imports.

I could leave a comment beside each literal instead. The framework constants are better because they document themselves and stay consistent with Gravity.CENTER already in use. The same cleanup applies to the matching calls in MainActivity, RegisterHandler, AboutHandler, MessageDialog's requestWindowFeature(1) and WheelGestureListener's max int, so I'll do those together. There are no edge cases because the values don't change. A test would only need to confirm the popups still anchor at the top-left and the toasts stay short.